A recent-order pizza that is the same pizza as one already in a hash set (same item, crust, sauce and toppings) but with a different quantity is not found there. Set and map lookups should treat such pizzas as the same entry whatever their quantity, as the other pizza entity types in the rules test already do.

Today `RecentOrderPizza.hashCode` starts from `itemId` and mixes in nearly every field: name, price, savings, quantity, the category and BOGO flags, the crusts list, and more, along with `selectedCrust`, `selectedSauce` and `selectedIngredients`. The custom `equals` probably compares only the item and its selections, though I should check that. If it does, two pizzas that are equal but differ in quantity get different hash codes. That breaks the hashCode contract, and `HashSet.contains` misses them.

The fix is to make `hashCode` follow the same identity as `equals`: keep `itemId` and the three selected parts, and drop everything else. I could instead hash every field that `equals` ignores with some stable value, but that adds nothing. Hashing fewer fields than `equals` compares is always allowed. The test should build a pizza with Gson from JSON that has a crust, a sauce and empty ingredients, then assert that a set holding it contains a `copy(quantity = 2)`. That pins down quantity as the field that must not affect identity.